The test helper that reads one pixel of a video frame does not reliably return the colour at the exact requested coordinates. Sticker placement tests sample points that can be odd, and should be able to trust the colour they get back.

Today the pixel helper asks ffmpeg for a single frame at the given second and applies a 1:1 crop at x:y directly to the decoded frame. Only after the crop does rawvideo output turn it into rgb24. The clips are probably in a chroma-subsampled format such as yuv420p, and a crop on such a frame likely cannot start at an odd offset or be one pixel wide. The crop then probably lands on a neighbouring even position, or mixes chroma from a shared block. The sticker test computes x and y from view sizes, so odd coordinates are likely, and a sample near a sticker edge can read the wrong colour.

I will convert to rgb24 inside the filter chain before cropping, so the crop works on a frame with no subsampling and picks exactly the pixel requested. The output pixel format stays rgb24, so the three bytes read back are unchanged in layout. Cropping on a larger region and then indexing would also work, but it is more code. A test sampling an odd coordinate on a sharp colour boundary would pin this down.